The view-binding classes in this package, such as the follower people selector header binding, look up their layout and view IDs through R_2 and its id_2 nested class. All other code refers to these resources through the regular R class. The bindings should use com.ms.engage.R for layouts and ids, so that they share the resource class the rest of the app compiles against.

Right now FollowerPeopleSelectorHeaderBinding imports com.ms.engage.R_2. In inflate it inflates R_2.layout.follower_people_selector_header without attaching, then calls addView if attachToParent is set. In bind it walks customTabLayout, select_people_btn and select_team_btn through R_2.id_2, and breaks out of the missingId block at the first null. The R_2 and id_2 naming is unclear to me. The wanted outcome is that these references go through the normal R class, and I assume R.layout and R.id carry the same names. I need to confirm that every name exists there before compiling. The inflate-then-attach logic and the lookup order stay exactly as they are. Only the class the constants come from changes, so the error path still reports the first missing id.

I won't add an alias or a mapping layer. A direct import swap keeps each binding readable and matches how the other binding classes are being updated: ServerSearchFooterLayoutBinding, ActivityMediaFilterBinding, ActivityMaIntentChooserBinding, FragmentAcknowledgeResendBinding, FragmentAcknowledgeUsersBinding and SetPasscodeLockDialogBinding. I should search for any remaining R_2 or id_2 use elsewhere. A test should inflate the header layout and check that all three views bind. It should also check that a root missing select_people_btn raises an error naming that id.